When adding friends to an existing group chat, confirming the selection more than once (for example after a failed attempt) stacks extra result handlers, so success or error handling fires repeatedly. The group id can also be null on this path and should not be passed through. Each confirmation should be handled exactly once.

Right now the confirm handler in GroupChatActivity calls addContact(array, groupId, isOwner) whenever isAddContact is true, even if groupId is null. Inside addContact, every call triggers viewModel.addGroupMembers and then registers a new observer on viewModel.addMembersObservable. On error the screen stays open, so a retry adds a second observer. The next emission then runs onSuccess or onError once per observer, which means repeated result reporting, repeated GroupEvent posts, and repeated cancelLoading calls.

The simplest fix that keeps the current structure is to register the observer only when addMembersObservable has no observers yet. I will also call addContact only when groupId is non-null, using let. I prefer this over moving the observe call into onCreate, because it keeps the handling next to the request. The cost is that a null groupId now does nothing at all, with no message to the user. A test should confirm two things: a second submission after an error leaves one observer registered, and a null groupId never reaches addGroupMembers.